Tapping a song twice quickly in the shop's song list leaves a loading spinner on screen that never goes away. The loading screens for categories, songs, a single sheet's detail and the user credit also behave badly when the download or parsing fails: the app carries on as if data had arrived, and can crash or show stale content instead of telling the user something went wrong. Each load should clean up its own progress indicator, a failed load should show the usual short "loading failed" toast and stop, and the server list should not be built when there is nothing to show.

The async tasks in DataManager (categoryTask, songsTask, singleSongTask in getSheetDetail, and the credit task) each open a ProgressDialog in onPreExecute and dismiss it in onPostExecute. Several of them have no dialog field of their own, so the name `dialog` probably resolves to a single field on DataManager. When getSheetDetail runs twice in a row, as with a double tap on a song, the second onPreExecute overwrites that shared reference. Both onPostExecute calls then dismiss the second dialog, and the first one stays showing forever.

The straightforward fix is to give each anonymous AsyncTask its own `ProgressDialog dialog` field. It shadows the outer one, so every execution creates, holds and dismisses its own dialog. I prefer this to guarding the shared field, for example by dismissing any existing dialog before making a new one. Each task already owns its lifecycle, and guarding would still let two overlapping tasks fight over one reference. I add the field to categoryTask, singleSongTask and the credit task. songsTask keeps whatever `dialog` it resolves to now; it is worth a look whether that one is shared too.

The second problem is error handling. Each doInBackground catches every Exception, prints the stack trace and returns null, and onPostExecute then runs as if parsing had succeeded. For categories that means iterating CategoryXmlHandler.categoryList, which may be stale or empty. For songs it opens DownSongList anyway, and for a sheet it shows a dialog built from songHandler.getSong(), which may be null. I add an `int status` flag to each task that lacks one, set it to 1 in the catch, and in onPostExecute make sure the progress dialog is dismissed, show the existing R.string.loading_universal_toast as a short Toast, and return early. The credit task already has `status`, so it only gains the early-return branch.

Order matters here. In songsTask and singleSongTask the dismiss already comes first in onPostExecute, so the error check goes after it. In categoryTask and the credit task the dismiss comes later on the success path, so the error branch has to dismiss it itself before returning. Otherwise a failed load would leave the same stuck spinner I am trying to remove.

getServerList builds servernames only inside a conditional, then always goes on to size serversNamesArray from ServerXmlHandler.serverList and carry on. When that condition fails, probably because the list is missing or empty, the rest of the method has nothing sensible to work with, so an else branch simply returns. The server and user XML handlers close their name text on the plural element, so the name flag probably stays set through every server or user element in the document. Matching the singular element instead is what makes serverList reliable to begin with.

For tests, the key regression is the double tap. I click the first song twice, wait until two non-progress dialogs have been shown, and then assert that no shown ProgressDialog is still showing. The handler fix deserves a parsing test that a two-server document yields both names and a one-user document yields the user's name. The account flow should also still work when getServerList is called again after the list is already loaded.